The brochure list screen no longer builds against the current brochure adapter and hide/show scroll listener, whose accessors have changed. It needs to compile again and behave as before: the own-exhibitor edit mode still works, and a hidden bottom bar stays hidden after recreation.

Right now `FragmentBrochureList` sets the own-brochure flag by calling `setMyBrochure(...)` with `exhibitorId == getAppPreferenceManager().getExhibitorId()`. On restore, it sets `onShow.isControlsVisible = !isBottomBarHidden`. Both calls assume the old shape of those classes. The adapter now exposes the flag as a mutable property. The scroll listener probably offers only an explicit setter, with no property form. The fix is to change each call to the form its class now provides. I could add compatibility accessors to the adapter and the listener instead, but that would leave two ways to do the same thing, so I'll adapt the callers.

The logic must not change. The comparison stays exactly the same, and so does the `!isBottomBarHidden` negation inside the `savedInstanceState` branch. Related callers need matching fixes. The exhibitor adapters' `getItemId` needs `toLong()` on `exhibitorId`, which is probably no longer a `Long`. Their `TextColorUtil` lookup becomes `getInstance()`. Other users of these classes still need a look. A test should check that the flag is true only for the logged-in exhibitor. It should also check that after recreation with the bar hidden, the listener starts in its hidden state.